The message queue manager still builds its queue configuration objects with MessageQueueConfig, while DfMessageQueueConfig is the public-facing class that wraps the persistent object. Internal callers that depend on the internal config contract need that contract to hold for these objects, so that there is one configuration class instead of two.

DfMessageQueueConfig wraps an IDfPersistentObject through a field that the constructor sets once. Its getters read the object's attributes, and its setters change the object only in memory until save() is called, with grant and revoke saving for themselves. Today it implements only the public IDfMessageQueueConfig. MessageQueueManager, though, returns a MessageQueueConfig built from the same persistent object. Code inside the client probably depends on the internal IMessageQueueConfig contract, and that is why the separate class exists.

I want DfMessageQueueConfig to implement IMessageQueueConfig as well, and the manager to return it. The other route would be to keep MessageQueueConfig and copy the public API into it, but that leaves two wrappers around one object. Any method that IMessageQueueConfig declares and the public interface lacks still has to be added here, and I need to check that. Callers that name MessageQueueConfig directly, and the old class itself, also need a look. A test should check that the manager's result is an instance of both interfaces, and that setters change nothing in the repository until save() is called.